The champion screen's activity does not compile. It imports and refers to the nested enums as ChampionConfig$State and DataManager$ActivityType. Java source cannot name a member type that way. ChampionConfig declares State as a nested enum, and DataManager declares ActivityType as a nested enum, so every such import and use fails to resolve. The screen should build and keep working as it does now: it shows the outstanding players right away, and otherwise requests the champion state and shows the entry, fight or final view based on the stage. It matters because one unbuildable file blocks the whole app.

Today the activity imports ChampionConfig$State and DataManager$ActivityType. It declares the activity type in refreshState with that form and compares the champion status against ChampionConfig$State.Init and ChampionConfig$State.Fighting. The check in the setup path against DataManager$ActivityType.Outstanding uses the same form. In source, a '$' inside a name is just an ordinary identifier character. The compiler therefore looks for top-level classes literally named that way and finds none. The real types are public nested enums: ChampionConfig.State with Init, Fighting and Final, and DataManager.ActivityType with Champion and Outstanding. ChampionState.getStatus already returns ChampionConfig.State.

The fix is to use dot-qualified names everywhere: in the imports, the local variable declarations and the enum constant comparisons. I keep the fully qualified Outer.Inner form in the body instead of shortening it to State or ActivityType. That reads clearly next to the other ChampionConfig and DataManager uses and leaves no doubt about which State is meant. With the qualified form the nested-type imports are not strictly needed, but they are harmless. The switch over activityType keeps its bare case label Outstanding, which is correct for an enum switch. I do not change any logic. Init still adds a ChampionView, Fighting still adds a ChampionFightView in attacking mode, and any other status falls through to the final view.

Other files in the project may use the same '$' spelling, so the project needs a search for it, and each hit needs the same treatment. A compile of the module is the main check. Beyond that, a test should cover both paths. With the activity type Outstanding, refreshState runs immediately. With Champion, the champion request is sent. After that request, status Init, Fighting and Final should each produce the right view.